The dorbeno phrasebook input still calls several shared helpers by names the rest of the app is dropping. This covers the sprite progress animator's start and stop, the loader's selected-item binding, the program controller lookup for the current activity, the language view's content accessor and the string lookup helper. Other screens, such as the room screen, the moment list and the phrase list panel, are moving to the unified names at the same time. This input must follow so the project keeps building and behaves the same: progress shows and hides, the language dialog opens, and the selection is kept.

Right now this input control drives its progress spinner through `progressAnimator.startAnimation()` and `stopAnimation()`. It does this when the progress panels are shown or hidden, when the view is first built, and when the input is closed. It marks the chosen phrasebook with `loader.setSelectedItem(...)` in three places: when the adapter is reset with a new title, when a book is picked in the dialog, and when a reload finishes with `s.getLanguage()`. `showDorbeNoDialog` gets the activity through `ProgramControllerHelper.getInstance().getCurrentActivity()` and embeds `langView.getContentView()`. The empty-book message goes through `ContextHelper.getString`.

The need is a consistent API across callers. In the other screens the same calls are switching to `start()` on the animator, `getController()` on `ProgramControllerHelper`, and `getString2` on `ContextHelper`. `getString2` is probably already the preferred lookup, since the moment list used it before this round. If this file keeps the old names, it will probably stop compiling once those names go away. Even if they stay, the codebase ends up with two spellings for the same operation. So each call site here moves to its counterpart: `start`/`stop`, `bindItem`, `getController`, `getView` and `getString2`.

I am choosing one-for-one call renames over adding wrappers in this class or keeping the old names as aliases in the helpers. Wrappers would hide the mismatch instead of removing it, and aliases would keep the duplication the rest of the project is dropping. The renames should not change behavior, but I want to confirm a few things. `bindItem(null)` must still clear the selection the way `setSelectedItem(null)` did, because the adapter-reset path passes null. `getView()` on the language view must return the same content view that was placed into the dialog before, or the dialog opens empty. `getController()` can still return a controller whose current activity is null, and the existing null check on the activity stays as it is.

The ordering comments in the class also need to keep holding. Progress is started right after the style is set in view setup, before `hideProgress` reads the panels' visibility. When the input closes, `shown` and `reloadPending` are cleared before the animator is stopped. These sequences stay as they are; only the method names move. Other callers of the animator, loader and helpers beyond the ones already being updated probably need the same treatment. I will search the project for remaining `startAnimation`, `stopAnimation`, `setSelectedItem`, `getInstance().getCurrentActivity` and `getString(` uses on these types.

A test should confirm a few behaviors stay the same. Showing progress makes the panels visible and starts the animator, and hiding it sets them to GONE and stops it. Picking a book in the dialog dismisses the dialog and binds that book. A finished reload binds the returned language and fills the adapter. With no selected book, the empty-favorites message still appears. The dialog should not open when no current activity is available.